Header rows built with ViewFactory.createRowLayout pass a layout-size constant (FILL_PARENT or MATCH_PARENT) as the final argument. That argument probably is not a width, so these calls mislead readers and use a deprecated constant. Call sites should state the intended "no id" meaning, with layout behaviour unchanged.

In this fragment the title row is built by createRowLayout with ViewIds.titleFrame, a background colour and screenSize, and the last argument is RelativeLayout.LayoutParams.FILL_PARENT. Other fragments pass MATCH_PARENT in the same slot. From how it is used, that last parameter most likely holds a view id or an "absent" sentinel rather than a width. This needs a look at createRowLayout before I rely on it. FILL_PARENT, MATCH_PARENT and View.NO_ID all equal -1. So the calls work by coincidence, but they read as if they set the row width, and FILL_PARENT is deprecated.

I will pass View.NO_ID at every caller so that the value states its intent. The numeric value stays -1, so the rendered header row should not change. I am not changing the helper's signature. That keeps the change to a constant swap across the fragments that call it, including EeoStatusFragment. A test, or a manual check, should confirm that each header row still keeps its id (titleFrame here) and its height, and still lays out its title, button and trailing text as before.